The root-scope initialisation in this BPEL process class is full of dead code. Several locals are declared but never read: optionalActivity, partRoot, eleRoot and typeRoot. Before each template element is loaded, the holders are set to null by hand, and the very next line overwrites them. This noise hides the real sequence, which is to declare each variable, load its cached DOM template, and attach it. It also draws unused-variable warnings. I want the method reduced to the statements that do something. The resulting scope contents and variable values must stay exactly the same.

initRootScope builds every process variable in the same order each time. It creates a CXMessageVariable, CXElementVariable or CXTypeVariable, sets its parts or element or type, and calls rootScope.declareAndSet. Then it fetches a template element through getCachedDOMElement and attaches it with put or setValue. Wrapped around this is scaffolding that has no effect. optionalActivity is set to null once and never read. partRoot, eleRoot and typeRoot are Documents that are only ever given null. Before each template fetch, partDOM, elementDOM and typeDOM are reset to null, and the fetch then overwrites them straight away.

The fix is to delete the dead pieces. That means the optionalActivity declaration, the three Document locals, and every paired "x = null; root = null;" reset. Each DOM holder now gets declared at its first real assignment. The first time partDOM, elementDOM and typeDOM appear, they are declared and initialised from getCachedDOMElement in one statement. Later uses remain plain reassignments. I keep the three holders as reused locals instead of giving each variable its own name. That keeps the structure close to what is there now and avoids a rash of new identifiers. I don't add a helper to fold the repeated pattern either. The goal is to remove noise without reshaping the method, and the blocks differ in variable kind and in the part name passed to put.

The behaviour has to stay identical, so I check the order carefully. Every declareAndSet still runs before its payload is put. The existing comment relies on this: the scope holds the same object reference that is filled in afterwards. I am not moving any declareAndSet or put call, only removing the null stores between them. The null resets could only matter if something read the locals between the reset and the reassignment. Nothing does, because each reset is followed directly by the next getCachedDOMElement call. The template strings and the part names passed to put ("payload", "parameters", "RequestId", "EntityKey", "EntityType" and the rest) stay exactly as they are.

One edge case is scoping. Moving the declarations down to the first use must not leave a later reference above them. partDOM is first used at the inputVariable payload, elementDOM at the partnerLink EndpointReference, and typeDOM at GrantDur. All later uses come after those points within the same method block, so the code still compiles. Dropping the explicit null resets also doesn't change garbage-collection behaviour in any way that matters, because the references are replaced right away.

Nothing outside the method needs to change. The comments that describe template shapes and the scope-before-payload ordering stay, since they still describe the code correctly. Two comments should go: the one calling optionalActivity unread, and the one saying resetting partRoot has no effect. Once those locals are gone, the comments describe nothing. The comments that sit above the first partDOM assignment remain in place.

A test should pin down the observable result of initRootScope. It would build a root scope, run the method, and check that each named variable is declared: inputVariable, outputVariable, the Invoke_1 callback variables, partnerLink, catalogData, workflowtype, the approval globals, GrantDur, PrivAccType and AlertRequestTo. It should also check that each carries a DOM element with the expected local name and namespace under the expected part name. Checking that the declared object and the filled-in object are the same reference would guard the ordering assumption.